The activity base class holds the room's current layout mode in an int field named `retryCount`. The drag helper, both room activities and the video pager manager read it to decide drag bounds, where a dropped video lands, video surface layering and whether paged video is used. Nothing about it counts retries, so every check such as "`retryCount` is 5 or 6" reads wrongly and invites misuse. Rename the field, and the comments that mention it, so the name says it is the room layout mode. Behaviour must stay exactly the same.

Today the drag-and-drop logic in this helper branches on `((TKBaseActivity) hostActivity).retryCount` throughout. During a move, it decides whether the bottom limit `endY` comes from `bounds.getBottom()` plus `verticalOffset`. Value 1 changes both the left limit `beginX` and the right limit `endX`. Value 5 makes the top limit `bounds.getTop()` for users who are not role 0. Value 6 picks `slotHeight` instead of `availableHeight` for role 2 in the bottom test. On release it copies the field into a local `layoutMode` and derives `touchBottomRight` and `touchTopLeft` from it. The local name already tells me what the value really is. The field name does not.

The cause is just a bad name on a shared field. Anyone reading "`retryCount` == 6" would expect a reconnect counter, and someone could reasonably increment or reset it on a network retry. That would quietly change layout behaviour everywhere. I want the field named for its meaning and every reader updated with it, with no change in logic.

I could go further and replace the bare 0, 1, 2, 5 and 6 with named constants or an enum, or hide the field behind a getter. Those are worth doing, but they touch many call sites in several classes and change types. I would rather land a pure rename first so review is trivial. I also avoid calling it plain `layoutMode`. `OneToOneActivity` already has `getLayoutMode`/`setLayoutMode` helpers that, per the divider-handle comment, store a raw X coordinate. A field with the same bare name would add to that confusion, so I qualify it as `roomLayoutMode`. The field stays an int with the same values.

I leave every condition exactly as it is. In the move branch the outer test excludes 5 and 6, yet an inner test checks for 6. That inner check looks unreachable and deserves its own look, but it is not part of a naming change. The comment in the release branch that names the field gets updated too, so docs and code agree.

Beyond this file, the other readers must move in step. In `OneToOneActivity` that means `updateVideoLayout` and the divider-handle touch listener. In `OneToManyActivity` it means `adjustVideoMargin` and the surface Z-order choices for role 0 tiles under modes 5 and 6. In `VideoPagerManager` it means `canUseVideo` and the sibling check near `canUseVideoWithState`. Their doc comments mention the field and need updating as well. The declaration in `TKBaseActivity`, and wherever it is assigned, probably from room configuration, still need a look. I also need to confirm that no code anywhere uses the field as a genuine retry counter. If some does, that use needs its own separate field, not this rename.

Since the compiler catches any missed Java reference, the main risk is reflection or string-keyed access, which I'll search for. Tests should pin behaviour. `canUseVideo` should return false for mode 5 or 6 with at most 6 playing users, or 7 when the first is role 0, and return `enabled` otherwise. For the drag bounds, a move that fits under mode 1 should be accepted and the same move under another mode judged against the other limits, with identical results before and after the rename.